The PlayStoreOrderResp JSON adapter is written against types and methods with short, unclear names (f_2, j, o_2, r_2, c_2, t0_2, and calls like b, k, l0, x0, y0). Nobody can tell from the code that it is a Moshi adapter or what each call does, so reviewing or fixing its parsing is guesswork. The same problem runs through the other adapters in this package. I want this adapter to read as an ordinary Moshi adapter using the library's public names. Parsing and writing of status and tradeNo must behave exactly as they do today.

Today the adapter takes an r_2 in its constructor and extends f_2<PlayStoreOrderResp>. It builds an options table from "status" and "tradeNo" through j.a_2.a, and gets its Int and String adapters from moshi.f with t0_2.d() as the second argument. In b it walks the object with d, p, l0, x0, y0 and f, and throws through c_2.v for an explicit null and c_2.n for a missing key. The shape is clearly Moshi's generated-adapter pattern. The names just hide it. The options table, the when over indices, the skip of unknown names and the null-check-then-construct structure all map one to one onto Moshi concepts.

So I want to reference the Moshi types directly: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, and com.squareup.moshi.internal.Util. The reading method becomes fromJson with beginObject, hasNext, selectName, skipName, skipValue and endObject. The writing method becomes toJson with beginObject, name and endObject. The adapter lookups become moshi.adapter with emptySet() for the annotation set, keeping the same "status" and "tradeNo" field names. The two error paths become Util.unexpectedNull and Util.missingProperty with the same arguments. I could keep the odd names and add comments explaining each, but that leaves every later reader translating by hand. Writing against the real API removes the translation entirely.

Behaviour has to stay identical, so I keep the control flow exactly as it is. An explicit JSON null for status or tradeNo still throws during the read. A missing key still throws only when PlayStoreOrderResp is built after endObject. A repeated key keeps the last value. An unknown name is skipped along with its value. On the write side, a null value_ still throws the same NullPointerException message telling callers to use nullSafe(). status is still written before tradeNo. The existing comments about indices and null handling stay accurate, because indices 0 and 1 do not move.

The same renaming applies to the sibling adapters, such as AudioLinkThemeAsset, PkTopUser and AudioLinkSummary, so they import the same Moshi names consistently. Anything below toJson in this file still needs a look, probably a toString override, along with any caller that constructed the adapter through the old constructor type. I also need to check that the module actually depends on Moshi and that com.squareup.moshi.internal.Util is reachable from this package. Its functions are internal API, so I should confirm the signatures match the calls.

A test should pin the behaviour rather than the names. A round trip of {"status":1,"tradeNo":"x"} should give back an equal object and the same JSON. {"status":null,"tradeNo":"x"} should fail while reading, and an object with only status should fail for the missing tradeNo. Those failures are probably JsonDataException from Util. An unknown extra key should be ignored, and a duplicated status key should keep the later value. Writing null without nullSafe should throw the NullPointerException.